The crop view no longer lines up with the preview matrix model it reads from. When it handles edge drags, sets an expand ratio, or moves the preview, it asks that model for the original preview rect, the expand mode and the matrix through accessor calls that the model does not seem to offer in that form, so the code stops building. I want the crop view to read these values the way the model exposes them, with no change in behaviour: the edge-drag limits, the expand-mode guard on moving, and the matching offset of the preview rect and the matrix should all work as before.

Nearly every crop operation starts by fetching `currentExpand()`, a `PreviewMatrixProperty`. The code then calls `getOriginalPreviewRect()`, `getPreviewRect()` and `getExpandRect()` on it. This happens in the ratio setup, where the frame's ratio is fitted inside the original preview rect, and in each of the eight edge cases, numbered 0 to 7. The move handler also calls `getExpandMode()` to bail out when the mode is 0 or the touch began outside the preview. It then offsets the preview rect and calls `getMatrixProperty().translate(...)` with the same clamped deltas.

On the Java side, `originalPreviewRect` is a `public final RectF` field and `matrixProperty` is a public, non-final field. `expandMode` is read as `this.expandMode`. Kotlin reaches public Java fields by name, so the fix is to read `originalPreviewRect`, `expandMode` and `matrixProperty` as properties. The getter calls probably fail to resolve now. I still need to confirm that `expandMode` is public and not hidden behind an accessor I'd then keep. The same class is being reshaped around its `RectCache`: a no-argument constructor, and `getStart`/`getEnd` lookups replacing the preview- and expand-rect lookups. So it makes sense to settle CropView's side of that interface now.

I keep `getPreviewRect()` and `getExpandRect()` as method calls. They are not plain field reads. Each looks up the cached rect for the current expand mode and rebuilds it when it is empty. In mode 1, the expand rect is rebuilt as a copy of the preview rect. Reading a field there would skip that lazy step, so those two stay exactly as they are. I could add Kotlin-friendly getters to the Java class, which the existing call sites seem to expect. But that duplicates the public fields for no gain, and other callers probably already use the fields. It is cleaner for CropView to follow the model than to grow the model for one caller.

Semantics I must preserve: `getPreviewRect()` returns the cached `RectF` itself, so `offset(translateX, translateY)` in the move handler changes the cache on purpose. The matrix must get the same offset so the two don't drift apart. Since `matrixProperty` is not final, I read it fresh at the point of use rather than holding a reference across calls. That matters if the model swaps the instance, for example on copy. `originalPreviewRect` is final, so holding it in a local for the length of an edge case, as the code does, is fine. The comparisons are unchanged. Case 7 still checks `expandRect.right >= originalRect.right`, and cases 0 and 1 still call `isWidthOver` and `isHeightOver` against the original rect.

Other Kotlin callers of `PreviewMatrixProperty` may use the same getter style and will need the same treatment. I'll search the project for `getOriginalPreviewRect`, `getExpandMode` and `getMatrixProperty` rather than assume CropView is the only one. I also need to check that the `rectCache.previewRects` map now has a type that allows iteration without the `HashMap` cast, so the Java side still compiles.

A test should pin down three things. With `expandMode` at 0, or with the touch outside, the move handler leaves both the preview rect and the matrix untouched. Otherwise, one move offsets the cached preview rect and translates `matrixProperty` by exactly the same clamped amounts. Each edge case still clamps the expand rect against the original preview rect as before, for example case 7 at the right edge. A ratio change should still produce a frame that fits inside `originalPreviewRect`.